The Likert scale widget hardcodes the literal numbers 6 and 7 wherever it checks whether a question has six or seven possibilities. This happens both when building the extra radio buttons and when reading back the selected value. These bare numbers obscure intent and can drift from the values the panel widget uses. The checks should refer to the shared, named possibility counts instead.

Right now LikertScale switches on likert.getPossibilities() with case 6 and case 7. Case 6 sets numColumns to 7 and creates b6. Case 7 sets numColumns to 8 and creates b6 and b7. Any other value leaves five buttons, with b6 and b7 null. The selection getter repeats the same bare 6 and 7 checks before touching b6 or b7. These are magic numbers that mean the same thing as the six- and seven-point options in PanelLikertWidget. I'll reference PanelLikertWidget.SIX and SEVEN in both places so the meaning lives in one spot. They probably already exist there as compile-time int constants, which a switch case label requires. I still need to confirm that.

Behaviour must stay identical. The null guards in the getter still depend on the same comparisons, and the 666 fallback is unchanged. Only the button counts change names. The column counts 7 and 8 and the returned indices 6 and 7 stay literal. A test should show that scales with five, six and seven possibilities build the same buttons as before and return the same selected values.